The tutorial tests are brittle and piecemeal. The setup-skip test asserts that the line-up's formation tab changes the formation. The tab actually arranges the team in its best-rated formation, so a drawn squad that already sits in that formation fails the check for no real reason. The tutorial's path is also covered in separate fragments: one test for the opening steps and another that forces the final step by hand. What is wanted is a test that holds whatever squad is drawn, and coverage of the tutorial as a player walks it, from a new game to its end.

In the setup-skip test, the steps before the formation check are fine. The skip is refused while the intro shows, then the main menu opens with what waited on the tutorial, and the test reaches state 66 and taps the tab to state 63. It then records `GameState.formations[0]`, taps the formation arrangement at (300, 442), and asserts with `assertNotEquals` that the formation moved. That only holds if the arrangement always lands on a different formation. The arrangement picks the team's best-rated formation. When the drawn squad already has that formation, nothing changes and the test fails. The assertion tests the wrong property.

The property the tab actually promises is that the team ends up no worse rated. So I read `GameState.getTeamRating(0)` before the tap and assert afterwards that it is at least as high. That holds whether or not the formation moves. I considered fixing the squad so the formation is guaranteed to change, but that would pin the test to one draw and still would not express what the button is for. After the arrangement, I read the formation into a fresh local. The rest of the test stays as it is: the line-up's own tab saves the team, and `AbilityScreen.cacheBuffer[16]` must equal that formation after the skip. With `assertNotEquals` gone, its static import goes too.

Two other tests in this class check fragments of the tutorial's path. The first follows the setup's continue through the tutorial match to step 2, the tip of step 3 with text 3103 at field (104, 1, 8), and step 4 back on the pre-match. The second sets `tutorialStep` to 16 by hand, changes to state 132, and checks that `RewardResultState` pays 1,000 coins and leaves the tutorial at 17. Forcing the step proves the reward works, but not that a player actually reaches it. I'd rather have one test that walks a new game through every pointer to the end.

That walk goes in a class of its own. The arena's event is fetched once per start with the network on, and the walk's last steps (18 to 20) need the arena served through `ArenaMatchTest.serveTheArena()`. Sharing a class with tests that start without that setup would probably tangle them. The new class repeats most of the opening checks the first removed test made, including text 3103 and steps 2 and 4, but not step 3 or state 40. It then plays the season match to full time at a short `matchLength` and goes through the tally, the agency's special player, training, the line-up tip, and the 132 transition with its finish reward. It finishes with the arena opponent, whose result's close ends the tutorial. Once that exists, both fragment tests can go from here. The tests on the tutorial-end step (step 20 with `stepTutorial(145, 136)`) stay.

Edge cases: the rating assertion must use `>=`, not `>`, because an unchanged formation keeps the same rating. The formation saved to the cache must be the one read after the arrangement, not before. In the walk, taps have to follow the popups the tutorial actually shows, such as the match intro and the level-up, or the step count drifts.

Other tests change alongside this, including the squad sale tests for a full squad of 30 and the social hub's request badge. I should check that the walk's agency purchase doesn't depend on a squad size those tests now treat differently. The key things for the tests to pin down are that the formation tab never lowers the rating, that the skip saves the arranged formation, and that every step from 0 to the tutorial's end is reached by taps alone.